When a scanned code is one of the app's own links, the scanner still opens the scan result screen instead of going straight to the page the link names. Such links should open at once, whether they use the default link scheme or the scheme the app sets at start. Links of the "fromwap" kind must keep going to the result screen, which reads them.

Today this activity holds two fixed prefixes, FROM_WAP and FROM_WAP_2, for the fromwap links it parses. Nothing lets a caller decide, before opening this screen, whether a scanned string is simply an in-app link. Also, parseUrlParams is an instance method, so code outside the activity cannot reuse it. I want a static check that the scanner can call first. It returns false for null or anything containing the fromwap path, whatever the scheme, so those still come here. If the code starts with the default scheme plus "://", or with the app's configured scheme, it routes through Nav and returns true. Otherwise it returns false.

The configured scheme lives in a static field that defaults to the default scheme. A static setter lets the start-up nav task set it, which keeps this activity free of knowledge about which app build it runs in. I also make parseUrlParams static so other callers can use it. The fromOutside argument does nothing yet. Calling Nav with a null context probably needs a look to confirm it works. The caller in the scanner still has to be wired up. Tests should pin down null input, fromwap links under both schemes, each scheme's direct jump, and that unrelated URLs return false.